In the player's bookmarks panel, a bookmark row is hard to read and looks wrong against the dark panel. The bookmark name is not drawn in light text, and the options button on each row sits on a grey square. Bookmark names should read as white text, and the options button should have no visible background of its own, so the panel shows through around it.

Only a test file changes here, so I treat the layout and adapter work as something I still need to confirm in the project. The bookmarks panel is a Dialog with an add-bookmark control inside ll_add_bookmark and a RecyclerView rv_bookmarks. Each row has a tv_bookmark_name and an img_options button. The complaint is probably that the row uses default text styling, so the name is not white. The options button probably keeps a default grey button background, which paints an opaque square.

I want one Robolectric test that checks both symptoms. It opens the player, pauses it, opens the bookmarks panel and clicks the first child of ll_add_bookmark to add a bookmark. Then it idles the main looper so the row lays out. Checking getCurrentTextColor against Color.WHITE covers the text. The grey square is visual, so I switch the test to NATIVE graphics mode. I fill a bitmap with 0xFF121212 to stand for the dark panel, draw the row onto it, and sample a pixel 4px inside the options button's top-left corner. Sampling the corner matters because the icon glyph sits in the middle, while a background square fills the corners. If that pixel is still the panel colour, the button has no background of its own.